The Swing configuration panels hold header labels in fields with generic names such as `label` and `label_1`. In `MbusIpSlavePanel`, the "RTU ID" column header is one of these. Each label field should be named for what it shows, so the panel code reads clearly and is easier to maintain alongside its sibling panels.

In `MbusIpSlavePanel`, the column header that reads "RTU ID" is kept in a private field called `label`. The field is created in the constructor, given a tooltip saying the Modbus address is in the range 1..255, and added at "cell 4 0". Nearby fields already have descriptive names like `lblEthPort`, so `label` stands out. The same generic name shows up in the serial slave, serial mux and Modbus IP panels, which makes cross-panel reading confusing.

I am renaming the field to `lblRtuId`, which follows the existing `lbl` prefix convention. The sibling panels get the same name for their RTU ID headers, so all of them match. This is a pure rename. The text, tooltip and layout constraint stay the same, so nothing in the UI changes. The field is private, so nothing outside the class depends on it. I still need to check that no other reference to `label` remains in this class. There is no behaviour to test, so a successful compile and a quick visual check of the panel are enough.